When a request gets a 200 answer but its body cannot be parsed, the listener is not told that anything failed. The parse exception is only logged, and the response stays marked successful. Callers should get their failure callback in this case, with the response code still available, and they should not get a result. Without that, bad bodies go unnoticed.

Today `processResult` in `Request` reads and parses the body only when the status is 200. If `parse` throws, the catch logs the exception and calls `response.setResult(result)`, but it never clears the success flag. A parse failure therefore looks like a success carrying whatever `result` held. The doc comment also names only a non-200 status or a read error as the causes of an unsuccessful Response. The smallest fix is to call `response.setSuccess(false)` inside that catch. That makes the parse-error path match the other failure paths, and the code and headers the response already carries are kept. The comment needs updating to mention parse errors too.

To pin this down I'll add a test in `RequestQueueManagerTest`. It uses a `StringRequest` subclass whose `parse` always throws. The request is sent to "/hello" with `setToMainThread(true)`, and the test awaits the listener. It then asserts three things: `failed` is set, its `mResponseCode` is 200, and `result` is null. That shows the failure reaches `onFailed` rather than the success path.